The OAID helper records timing with fields named startTimeMillis and endTimeMillis, but every assignment to them uses System.nanoTime(). Anyone reading getTimeConsume() or the "Time Consume" log line would take the value for milliseconds when it is really nanoseconds, and could misjudge how long the MSA SDK call takes by a factor of a million. The timing field names should match the unit actually stored. While touching this, the underscore-prefixed IdSupplier parameter and local variable should be given ordinary Java names. Observable behaviour, including what getTimeConsume() returns, must not change.

Today the class holds two public static longs, startTimeMillis and endTimeMillis. startTimeMillis is set from System.nanoTime() just before MdidSdkHelper.InitCert runs. endTimeMillis is set from System.nanoTime() in three places: at the end of the no-argument getDeviceIds(Context), in the finally block around the SDK call, and at the end of onSupport. getTimeConsume() returns end minus start, and the finally block logs that value as "Time Consume:". So the numbers are nanoseconds while the names say milliseconds. The arithmetic is correct. The labels are wrong, and that is exactly what misleads someone reading a log or calling getTimeConsume().

There are two ways to fix this. I could keep the names and switch to System.currentTimeMillis(), or divide by a million in getTimeConsume(). Or I could keep System.nanoTime() and rename the fields. I'll rename the fields. nanoTime is the right clock for measuring elapsed time because it is monotonic and does not jump when the wall clock is adjusted, which currentTimeMillis can. Converting inside getTimeConsume() would change the value that callers and the log currently get, and the task asks for no behaviour change. Renaming to startTimeNanos and endTimeNanos makes the unit explicit, leaves every value exactly as it is, and keeps the method's return unit stable.

The fields are public static, so code elsewhere in the project might read them directly by the old names. I need to search the project for startTimeMillis and endTimeMillis before renaming. The expectation is that nothing outside this class uses them, but that still needs checking rather than assuming. If something does, it has to be updated in the same change or it will stop compiling. getTimeConsume() keeps its name and signature because it never claimed a unit.

In the same pass I'll rename _supplier to supplier. It appears both as the local IdSupplierImpl instance in getDeviceIds and as the parameter of the overridden onSupport. The leading underscore is not conventional Java. The new name is unambiguous: the method bodies have no other identifier called supplier, so the rename is purely cosmetic. The null check, the isArchSupport gate, and the calls to isSupported, isLimited, getOAID, getVAID and getAAID all stay as they are. A parameter name has no effect on an override, so the IIdentifierListener contract is unaffected.

Some timing quirks stay as they are, and I won't describe them as intended. startTimeNanos is only set when isCertInit is false. endTimeNanos is overwritten several times, including at the end of onSupport, which may run asynchronously when the error code is 1008614. Those timing semantics are untouched here. Only the names change.

For verification, the class should compile with the new names and the project-wide search should find no remaining references to the old ones. A focused test could call getTimeConsume() after setting start and end to known values and check that it returns their plain difference with no scaling. That pins down the fact that the unit is still nanoseconds. A test that drives onSupport with a stub IdSupplier would confirm that the renamed parameter still feeds OAID, VAID and AAID to appIdsUpdater.onIdsValid in the same comma-separated form.